The language translator screen no longer fits with the classes around it. The language-picker click listener, the offline-download dialog listener and the text-to-speech init listener expect names on the activity and its adapter that it does not have. It also still imports model and state classes from old packages and calls helpers whose names say nothing. On top of that, every reload of the offline language list adds to the shared static list, so the picker can show each language more than once. The screen should build against its collaborators again and show each language once.

Right now the activity keeps a static allLanguages list, an adapter class called LanguageLoadTask and a RecyclerView field called recyclerView. It imports Language and AppState from packages that the other classes do not use, and TranslateRequest from the same translation package as AppState. The binding lookup runs every child view through n7.e_2.f. Offline translation goes through s9.c_2.a, a cast to TranslatorImpl and an i_2 task with methods g and e. The supported-language check casts s9.a_2.a() to vd. I can't tell what any of those names mean from the names themselves, and the code that calls them is hard to follow.

The collaborators already use different names. LanguageListClickListener reads languageAdapter.items and languageAdapter.activity.targetLangText. LanguageOfflineTranslationClickListener reads activity.sourceText. LanguageTtsInitListener reads LanguageTranslatorActivity.languages and calls speakWithFallback. AppState now lives in common. So I'll rename the static list to languages and the adapter to LanguageAdapter. I'll give the adapter an activity field that points at the enclosing LanguageTranslatorActivity.this, because the click listener goes through it. I'll also rename recyclerView to languageList, and update the imports to common.AppState, app.core.TranslateRequest and app.model.Language. The speech URL helper gets called as AppState.getSpeechUrl. All of that still needs checking against the real declarations in those packages, along with whatever other files change with this.

For the opaque calls, I'll use the library APIs by name instead of adding wrappers of my own. The lookups become ViewBindings.findChildViewById. The offline translator comes from Translation.getClient with a TranslatorOptions built from the source and target language. It calls translate and attaches ShowTextCallback and BlobMetadataReader.INSTANCE through addOnSuccessListener and addOnFailureListener. The support check uses TranslateLanguage.getAllLanguages().contains. Adding a local helper would only bring back the unclear names I'm trying to remove.

The duplication happens because loadOfflineLanguages only ever adds to a static list, so each new load stacks on top of the old entries. I'll clear the list at the start of the method so each load starts from an empty list. The existing comment on the method says that when a JSONException is thrown partway through, the entries parsed before it stay in the list. After the clear, that means only the entries from the current load stay, not leftovers from an earlier one. Clearing the list doesn't change an adapter that already exists, because the LanguageAdapter constructor copies the items it is given. filterLanguages copies the static list fresh on each call, so its results will follow the list without duplicates.

Some behaviour should stay exactly as it is. The offline path still passes sourceText unchanged, with surrounding whitespace, as its comment says. Only the two Objects.requireNonNull checks on the language codes run before the client is built. The lookup block still breaks out at the first missing id, and getUnsupportedLanguage still checks the source code before the target code.

A test should load the offline languages twice and check that the count matches a single load. It should also check that filterLanguages matches a case-insensitive prefix and returns each language only once. For getUnsupportedLanguage, it should return the stored from_lang_name when the source code is not in the supported set, return to_lang_name when only the target code is missing, and return null when both are supported. Finally, a build check should show that the picker click listener, the offline dialog listener and the TTS init listener compile against the renamed members.